CoinPairDialog inherits from an opaque base named p_2 imported from androidx.fragment.app, which hides that it is a dialog fragment. Readers cannot tell what it inherits or which lifecycle applies. It should visibly extend the standard AndroidX DialogFragment, matching the other dialog fragments.

CoinPairDialog extends p_2 and implements k_2, View.OnClickListener and BooleanListener. The same base appears in GestureVerifyFragment and CaptchaDialogFragment, and related code also uses l0_2 and u_2 from the same package. GestureVerifyFragment calls R0 and super.T0 with a manager and a tag, which reads like a dialog's setStyle/show pair. So p_2 is probably DialogFragment, l0_2 FragmentManager and u_2 Fragment. I am switching the import and the superclass to DialogFragment together with those sibling classes rather than adding a wrapper or alias, because a direct reference is what makes the type readable.

Only the import and the extends clause in this class change. The interface list stays as it is, and so do the fields tabAdapter, tabLayout and tabViewPager. I still need to check that every overridden or inherited member CoinPairDialog uses resolves on DialogFragment and that no other reference to p_2 remains. A build that compiles, plus opening the dialog and switching tabs, is enough to confirm the behaviour is unchanged.